DocumentFields and its Builder implement an interface with the unclear name com.google.firebase.firestore.e.zzb, which ties this generated message to an opaque internal type. They should implement the standard protobuf-lite message-or-builder contract, so the class is understandable and works with ordinary protobuf tooling.

Today both DocumentFields, which extends GeneratedMessageLite, and its nested Builder implement com.google.firebase.firestore.e.zzb. That name says nothing about what the interface promises. A class built on GeneratedMessageLite conventionally implements a MessageLiteOrBuilder-style interface, so zzb is probably playing that role under an unclear name. I'll switch both the message and the Builder to com.google.protobuf.MessageLiteOrBuilder directly. I'm not inventing a new DocumentFieldsOrBuilder interface, because the class body shows no dedicated accessor interface it needs to satisfy, and the standard one is enough.

Before dropping zzb, I need to check it for declared methods the class relies on, and for callers that cast to it or accept it as a parameter. Those callers would have to move to MessageLiteOrBuilder or to DocumentFields itself. If nothing else references zzb, the interface can probably go. A compile check plus a round-trip test would pin this down: build a DocumentFields with some fields, serialize it, parse it back, and confirm both the message and the Builder are instances of MessageLiteOrBuilder.